When a parsed program is cloned with variables renamed, for example P to Q, the clone should be fully consistent: the conditions of if and while statements must use the new names just as the bodies do. This applies to both the tree and the list packages. Without it, a renamed program tests one variable and moves another, so it is not a faithful copy.

Statements can already be copied through morphedClone with a VariableMapping, which renames the variables they touch. The conditions are LogicFormula objects, and the abstract LogicFormula in both itree.statement and ilist.statement has no morphedClone. So a clone of an if or a loop probably keeps its original condition object, and the old variable names stay there. The fix is to make morphedClone abstract on LogicFormula and implement it in every formula class. Each comparison (VarEqNull, VarEqVar, NextLeftEqNull, NextRightEqNextLeft and the others) rebuilds itself from mappingOf applied to its terms and keeps its notEqual flag. Conjunction and Disjunction clone both sides recursively. Making the method abstract means the compiler reports any formula class I miss. The if and loop statements then need to clone their condition, which still needs checking.

The tests should pin down a few cases. A tree program that has an if, plus a while whose <= is stored as a disjunction, should render with Q everywhere once cloned. A list loop using P->link should print Q->link in both its condition and its body.